The generated card item binding does not build. Its constructors call view-mapping and root-tagging helpers that the data binding base class probably does not provide. The binding needs to compile and wire up its four views and root view as before, so the card list can inflate.

Today the public constructor collects the views through ViewDataBinding.mapViews, with a null cast to ViewDataBinding.IncludeTable. The private constructor then tags the root with attachRoot. These names probably do not match the base class. Its equivalents are most likely mapBindings, taking a ViewDataBinding.IncludedLayouts argument, and setRootTag, so the class fails to compile. I will call those real methods rather than add shim methods with the old names. Shims would only hide the mismatch. Everything else stays as it is: four slots, no includes, the same VIEW_IDS, slot 0 as the card, slots 1 to 3 passed to the superclass, and invalidateAll still setting bit 0x1 for the first pass.

Other binding classes probably need the same API check. The bookmark category binding also passes locals to super before they are declared, and that needs indexing into the bindings array instead. A test should inflate the layout and check three things. The root tag must be set, so the binding can be retrieved from the root view. Each slot must resolve to the expected view type. The first binding pass must apply the stroke.